The profile screen fragment has private helper methods with misspelled or vague names: one is spelled "frist", one reads "wallt", and one is "onclink". They make the class harder to read and search, and they mislead people about what the helpers do, since the "wallet" one actually fetches the personal summary. The helpers should get correctly spelled, descriptive names and every call site should match. Behaviour must not change at all: the same requests fire at the same lifecycle points.

The fragment calls fristHttp from onCreateView, from setUserVisibleHint when the fragment becomes visible and has a view, and from onStart. httpWallt calls myPersonalSKU on the HttpWallet service, bound to the lifecycle, and it runs from onActivityResult when the request code is REQUEST_CODE_REFRESH and the result code is either 1 or Activity.RESULT_OK. onclink handles the click switch and runs only after the earlier logged-in check in the click handler has passed, since that path returns early otherwise. The names are typos ("frist", "wallt", "clink"), and httpWallt is misleading because it refreshes the personal SKU data rather than anything wallet-specific beyond the service's name.

I'll rename them to firstHttp, refreshPersonal and onClickLoggedIn. The last name records that it is the branch reached once login is confirmed. I considered renaming the HttpWallet service or the httpWallet field as well, but that service type probably lives in another file and is shared, so I'm keeping this to the private methods inside this class. All three are private, so nothing outside the class can reference them. Still, it's worth a quick search for reflection or string references, which would be unusual.

Every call site needs updating: the three firstHttp callers, the two refreshPersonal calls in onActivityResult, and the one onClickLoggedIn call. No test should need new assertions, because the behaviour is identical. A compile plus existing UI checks confirming the refresh still happens on returning with REQUEST_CODE_REFRESH is enough.